Returning to the Movies screen from a movie's detail page throws away whatever the user had set up. The chosen year and genre filters and the sort mode and direction all reset, so the user has to pick them again every time they look at a movie. The filtered view should survive the trip to the detail screen and back, and go away only when the Movies screen itself is closed. The Series and Live TV screens are built the same way and should behave the same. Leaving a screen should also not leave stale work running in the background.

Right now onViewCreated in MoviesFragment builds MoviesViewModel by calling its constructor with a fresh ChannelRepository. The comment there says it outright: each new view gets a fresh instance and fresh state. When the user opens a movie's detail page, the fragment's view is torn down. On return onViewCreated runs again, a new view model is built, and selectedYear, selectedGenres, sortMode and sortAscending fall back to their defaults. The old instance is never cleared, so whatever it started probably keeps running.

I want the view model scoped to the fragment itself, not to each view. The usual way is ViewModelProvider with `this` as owner, and a factory from viewModelFactory with an initializer block, because the constructor needs the repository. I'll keep building the repository in onViewCreated. On a second pass the provider hands back the stored instance and ignores the factory, so that costs nothing. A view model scoped to the activity would outlive the screen, which is not wanted. Saving the filters in savedInstanceState would mean hand-copying every filter field.

Once the view model outlives the view, the collectors must not. They currently launch in the fragment's lifecycleScope, which spans the fragment's whole life. Each rebuilt view would add another set of collectors writing to views that are gone. They belong in viewLifecycleOwner.lifecycleScope, so they stop with the view and start fresh against the new one. That covers channels, categoryItems, sortMode, sortAscending, selectedYear and selectedGenres.

The channels collector scrolls to the top on every emission. A fresh collector on a StateFlow re-emits the current value, so coming back will probably land at the top rather than where the user left off. I'll leave that for a separate look. SeriesFragment and LiveTVFragment follow the same pattern and need the same treatment, and LiveTVFragment's comment points at MoviesFragment's old behaviour. A test should pin down two things: the filters survive a round trip to the detail screen, and the count of running child jobs under a view model's scope returns to its earlier level after repeated refreshes.